The analytics event catalogue is being reorganised into one closed set of per-screen groups, and the home screen's click tracking still points at the old group names. That leaves the home screen out of step with the rest of the app and probably no longer compiling. The history/simulation, payment, apply-credit, current-installment and installment-detail taps on the home screen should each report the event that belongs to their feature in the reorganised catalogue. Navigation and the login prompt must keep working as they do now, so dashboards get consistent click data across screens.

Each home click handler calls viewModel.trackClick with a ScreenEvent object and then navigates. Two handlers first check PreferenceHelper for "CUST_MAIN_NUMBER" and route to login when it is empty. The tracking calls use groups such as CreditApplicationEvents, PaymentCreditEvents and InstallmentEvents. ScreenEvent is turning into a sealed hierarchy whose leaves are singleton objects that each carry a fixed AnalyticsEvent. Its groups are organised by feature: CreditSimulationEvents, CreditPaymentEvents and ActiveContractEvents. The old group names are probably gone, so these references have to be moved to the new ones.

The fix is to point each handler at the matching leaf and leave the navigation and login logic alone. The history tap becomes CreditSimulationEvents.SimulationClickEvent. The payment tap becomes CreditPaymentEvents.PaymentViewClickEvent, which PaidInstallmentDetailActivity also uses. The insurance handler, which opens apply-credit, becomes CreditSimulationEvents.NewCreditClickEvent. The customer tap becomes ActiveContractEvents.CurrentInstallmentViewClickEvent. The installment-detail tap becomes CreditPaymentEvents.CreditDetailClickEvent. I could keep aliases under the old group names, but that would undo the point of having one closed set where a `when` can be exhaustive.

One thing still needs a look. Renaming an object keeps its string, but choosing a different leaf may send a different name or category. So I need to read the string behind each new leaf and confirm it is the name the dashboards expect, especially for payment, apply-credit and installment detail, where the leaf names changed. Other screens are moving to the new groups at the same time, and Java callers switch from TrackableEvent to AnalyticsEvent. I still need to search for any remaining references to the old groups. A test should mock the view model and check that each handler passes exactly the intended leaf. It should also check that the tracking call happens before the empty-main-number branch sends the user to login.